Whether the bullying-screen ad popup plays "video3d" ads depends on an alpha-video switch in the DML center. The other ad players decide from the ad media player blacklist. Playback of 3D video ads here should follow that same blacklist, so blacklisted devices skip them consistently and other devices keep showing them.

Today BullyingScreenAdPopupWindow calls show3DVideo for a "video3d" item only when SystemConfig.getDmlCenter().isAlphaVideoEnabled() returns true. Otherwise it goes to the "ad request finished" fallback. The check sits in two places, the two item-dispatch branches. Elsewhere the DML center flags are being regrouped around a smaller set of "disabled"/"blacklisted" queries. AdPlayTask and BaseTencentTask now pass isAdMediaPlayerBlack() where they used to pass getPlayerConfig(). That leaves this popup as the one ad path still deciding on a separate switch.

I replace the condition in both branches with the negation of isAdMediaPlayerBlack(). I keep the fallback branch as it is and do not add a new helper, so the change stays a swap of the predicate. Default behaviour changes: 3D video now shows unless the device is blacklisted. Before, it showed only when alpha video was explicitly enabled. Any remaining callers of isAlphaVideoEnabled still need a look. A test should pin down that blacklisted devices take the fallback in both branches and that non-blacklisted devices reach show3DVideo.